When the remote swipe call on the magnetic-card service fails, `MagCardManager.swipe` reports the failure through its own hand-built delivery path instead of the path used for failures the service reports. Both paths should give the listener `onSwipeFailed` the same way: posted to the main handler, with a null listener handled, so they cannot drift apart.

Today `swipe` wraps the listener in a `SwipeListenerProxy` and hands it to `mService.swipe`. If that call throws `RemoteException`, the catch block builds a `DeviceUnkownException` and posts its own anonymous Runnable on `mHandler`. That Runnable null-checks `l` and calls `onSwipeFailed` with the exception's error id and reason. The proxy's `onSwipeFailed` already posts to `mHandler`, so the two paths duplicate work. The catch block also needs `l` to be `final` only because of that inner class. I would rather build a proxy in the catch block and call its `onSwipeFailed` directly. Then there is one place that decides how failures reach the listener.

To call the proxy from the catch block without nesting another try, its `onSwipeFailed` override has to stop declaring `throws RemoteException`. It never makes a remote call itself; it only posts to the handler. Once the inline Runnable is gone, `l` no longer needs to be `final`. I still need to check that the proxy's posted Runnable guards against a null listener, because the old catch block did. A test should make the service throw `RemoteException` and then assert two things: that `onSwipeFailed` arrives on the handler thread with `DeviceUnkownException`'s id and reason, and that a null listener causes no crash.